Calls through the common service call manager's serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer such as 0, 1, 2 or 3. In the forgot-PIN fragment and in other fragments, readers have to remember or guess which number means GET, POST, PUT or DELETE. Some places explain the number in a comment, and most do not. Every call site should state its HTTP method by name, so the intent is clear when reading or reviewing the code and a wrong method is easy to spot. The requests sent to the server must not change.

In WalletForgotPinFragment, security-code validation, login (M_AUTH_USER) and OTP resend all call serviceCallJsonObjectWithHeader with method 1. The forgot-PIN call (FORGOT_PIN) uses 2. Other fragments follow the same pattern. The debit card list uses 0, account unlinking uses 2, and account closing uses 3. MainDebitCardFragment_New even keeps comments like "request method 0: GET" to explain the numbers. The manager probably passes this integer straight into a Volley request. If so, these literals only make sense as Volley's method codes, and their meaning lives in the author's head rather than in the code.

Volley already exposes these codes in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE in place of 0, 1, 2 and 3. I could define our own enum or constants in the service call manager. That would add a second naming for values that Volley owns, and the manager would still have to map it back. Using Volley's constants keeps the int signature unchanged, so no manager code or other caller needs to change. This only holds if the manager really hands the value to Volley unchanged, which I still need to confirm before relying on it. Where an explanatory comment existed, I'll drop it, since the constant now says the same thing.

Mapping each literal carefully is the main risk. 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE in Volley's numbering. A slip here would change the verb silently and break an endpoint without any compile error. So in this fragment the three calls with 1 become POST and FORGOT_PIN becomes PUT. A test should capture the method each call site sends, for example by mocking the service call manager, and assert the same values as before: POST for the validation, login and OTP calls, and PUT for the forgot-PIN call.